Posting pictures from the release detail screen has no single entry point in the view model. The screen needs one call that takes the chosen picture paths, uploads them, and then publishes either a picture set or a short picture-text post, depending on the release mode.

The view model already has the pieces. uploadNextImage loops over cacheImageList and calls a success callback at the end, and uploadImageAtlas and uploadImageShortText create the two kinds of post. Nothing resets the upload state and chains these together, so each caller would have to clear cacheImageList and tempImageMap and zero uploadIndex itself. A second upload could then start from stale state. I'll add one public uploadImage(paths) that shows the dialog, resets that state, fills the cache from paths and starts the loop. When the loop finishes, it branches on releaseStatus: 2002 means a picture set, and every other mode goes to short text.

Branching inside the callback reads the mode at the moment the uploads finish, not when the call starts. That is probably fine, since the screen shouldn't switch modes mid-upload. An empty paths list should go straight to the callback, depending on how uploadNextImage handles size zero, and that needs a look. The activity's picker now produces the path list, so whoever calls this must strip the empty add-slot entry first. A test should check that a second call after a first upload starts clean, and that mode 2002 reaches the atlas path while other modes reach short text.